Every Bluetooth test that needs a bound device in the account's device list writes its own copy of the same binding code: the scale, blood-pressure and thermometer tests each save a device entry by hand. One shared way to bind any simulated device is wanted, so these copies cannot drift apart.

Today the weighing helper has a bind for scales that saves a DeviceEntity with type "1". The blood-pressure test has a private bind with type "2", and the thermometer test has one with type "4". BluetoothLeServiceTest builds the same entity inline, using the literal "KS-SG1" as the name instead of scale.name. All of them set the same four fields: name, mac, model plus serial as the serial id, and type. Then they save through DeviceDao. The only real difference is the type string. I'm putting one static helper in BluetoothTestSupport that takes a DeviceSimulator.Device and the type, and documenting 1, 2 and 4 in its comment.

This probably depends on Scale, Thermometer and BloodPressureMonitor sharing a Device base that exposes name, mac, model and serial, and I still need to check the simulator for that. I'm keeping the type as a string, as DeviceEntity stores it, rather than adding an enum. Every caller then switches over, and the old helpers and their now-unused imports go. The existing tests should keep passing unchanged, which shows each device still lands in the list exactly as it did before.